The test classes each repeat the same boilerplate to get a logged-in session: skip the splash, then call the agent login with a hashed password and store the user. NoticeDialogTest has its own private helper for this, and WebTest inlines it. Logging a test account in should be one shared step that any test can call, so the steps can't drift apart between tests.

Today NoticeDialogTest has a private loggedIn(account) that calls app.pastSplash() and then, inside runBlocking, calls setUser on the result of AgentPubRepository.login, passing the account name, MD5.md5("Abc12345") and loginType "account". WebTest's openWebPage does the same thing inline for "wlf001". That duplicates the fixed password, the login type and the splash step. A change to any of them has to be made in every copy, and a copy that gets missed fails in ways that are hard to trace. The AppRule both tests already hold is the obvious home for this, since pastSplash lives there. I'll give it a logIn(account) that runs pastSplash and then the blocking login. I prefer that to a base test class, because the tests already share the rule rather than a parent.

In this file, aNoticesConfirmOpensItsPage calls app.logIn("wlf001") in place of the private helper. The helper and its now-unused imports (AgentPubRepository, setUser, MD5, runBlocking) go. WebTest gets the same cleanup. Behaviour should not change, so the existing tests themselves confirm it: the notice dialog still opens its WebView page after login, and the web page still opens from the dialog.